The bill-payment fragments, landline among them, carry small bits of clutter around two things. When they set text on labels, they wrap strings that are already strings in String.valueOf. This applies to the main balance label and to the bill-detail labels (Bill #, Bill Amount, Bill Summary, Bill Due Date, Accept Payment, Accept Part Payment). They also pull the shared request queue into a throwaway local just to add one request. This is noise that IDE inspections flag and that makes the code harder to read. I want these calls simplified across the fragments so the code is cleaner, with no change to what users see.

In this fragment, eight label updates build a string by concatenation and then pass it through String.valueOf before handing it to setText. That covers the main balance in HomeActivity after a SUCCESS payment, the balance reset from the mainwalletname and balance prefs, and the six bill-detail labels filled after a bill fetch. The result of "Main " + jsonObject.getString("balance") is already a String. String.valueOf on a String returns the same string, or "null" for a null argument, but a concatenation is never null. So the wrapper does nothing at all. Likewise, the two request paths each assign myApplication.getRequestQueue() to a local RequestQueue, use it once to add the StringRequest, and discard it. The first path is the payment submit with its DefaultRetryPolicy of 20000 ms and zero retries; the second is the bill fetch.

The cause is plain redundancy, probably copy-paste that spread across the sibling fragments. The insurance, postpaid and gas fragments have the same patterns, so I want to fix them together. One fix in one file would leave the code inconsistent. I will make the same edit in each: drop the String.valueOf wrappers, call add on getRequestQueue() directly, and remove the now-unused RequestQueue import.

I considered alternatives. I could extract a helper that formats "Label : value" strings, or a method that applies the retry policy and enqueues. Either would touch more structure than this cleanup justifies, and the retry arguments already differ between files: some pass DEFAULT_BACKOFF_MULT and postpaid passes 1.0f. Keeping the local variable with a better name also buys nothing, since it is used once. Direct inlining is the smallest change that removes the noise.

There are a few edge cases to check. If getString or getFromPrefs returned null, the concatenation would still produce a string containing "null", exactly as before, because valueOf never saw a null. So the behaviour is identical. getRequestQueue() is still called exactly once per request, so inlining does not add queue lookups. I must make sure no other use of the RequestQueue type remains in each file before deleting the import, or compilation breaks. That includes the fragments not covered here, which still need a look.

No behaviour changes, so there is nothing new to test. Any existing check should still pin down the same results. After a SUCCESS payment, the balance label should read "Main " followed by the returned balance. After a bill fetch, each label should show its prefix followed by the parsed value, such as "Bill Due Date : " and the due date. Both requests should still go out through the shared queue. A build with lint passing confirms that the import removal is clean.